When DeployWebAppTask copies the distributed context XML into the bnator XML, a read or write failure partway through leaves both file streams open. They should always be released, whether or not the copy succeeds. This keeps handles from leaking, and it matters on platforms where open files block deletion.

Right now the reader and writer are declared inside the try block. If readLine or a write throws an IOException, the catch reports it through fail("failure creating context.xml", e), and nothing closes either stream. The open FileWriter on bnatorXML is a particular problem. The file is only scheduled with deleteOnExit and is then read again by super.run(), so a half-written, unclosed handle can get in the way of both steps. I also want to check whether the normal path already closes both streams before distXML.delete().

I'll declare both streams before the try and close them in a finally block. The project may target a Java level without try-with-resources, so I'll add a small closeQuietly helper that takes a Closeable. It skips null, which covers a failure while opening the reader, where the writer was never created. It also swallows close errors, because the original failure has already been reported by fail. A test should force an IOException during the copy and check that both streams end up closed.